When the template item list in the edit-info-group screen is rebuilt, the collected entries and recorded positions from earlier builds stay around, so saving can produce duplicated or misaligned data. Separately, a null background path crashes the screen when it is logged. Rebuilding should start fresh, and a missing path should not crash.

The method that parses the template JSON into a list of ItemTemplateEntity calls listViewGroup.removeAllViews() and then inflates a fresh row per item. The views are reset, but stringBlocks and positionList, which I expect get appended to as rows are built, are not. So a second load, for example after choosing another template, leaves old entries in front of the new ones. Their indices then no longer match the rows on screen, and save probably reads stale or shifted values. I'll clear both collections right next to removeAllViews so that the views and the data stay in step. Building new list instances would also work, but any other code holding a reference to the old lists would then keep the stale data. Clearing in place avoids that.

In setBgImageData, Log.e throws on a null message, so a null path crashes before GlideUtils is ever reached. Wrapping the argument in String.valueOf logs "null" instead. Whether SaveData.getTemplatePath itself tolerates null still needs a look. A test should load the template twice and check that the list sizes equal the item count, and call setBgImageData(null) without a crash at the log.